The Schedulable interface has misleading method names. getSubtitle and getName actually return an error code and an error message, isActive reports failure, and initialize shows an error toast. Callers read wrongly, which invites bugs. Rename them so each method's name says what it really does, with no change in behavior.

In VodDetailsDialog, onItemActivated checks getSubtitle() for a non-empty value and then shows getName() as a toast. It falls back to R.string.error when that text is empty, and it dismisses if Whitelist.isBlocked flags the subtitle. In ChannelRepository, though, getSubtitle returns errorCode, getName returns message, isActive returns failed, and initialize toasts the message. The names mislead every reader, and onItemDeactivated calling item.initialize looks like setup when it is really error reporting.

This is a rename only. I give the interface getErrorCode, getErrorMessage, hasFailed and showError, and I rename ChannelRepository's setters setToken and setSubscribed to setErrorCode and setFailed to match. All implementers and callers have to follow, including AppSettings, LoginActivity, ChannelsActivity, this dialog and ServiceLayerTest. Other Schedulable implementers and setter callers probably exist and still need a look. Behavior stays the same, so the existing test asserting an empty error code after SETTINGS_SET_PARENT_CODE should still pass under the new name.